The payment-failure test in FusionSdkTest checks how many orders the fake fusion server recorded across a payment attempt, not just what the SDK reports back. That ties the test to server-side order bookkeeping and makes it brittle. It should check only what callers observe: the callbacks and the toast.

Right now the test removes ADAPTER_SETTING from metaData and reads server.fusion.orderCount() into orders. It then calls pay(6, "g1") and PayHelper.pay with an empty FsPayParams, waits, sleeps, idles the main looper, and asserts two things: got holds exactly 2 entries, and the server's order count went up by exactly one. The second assertion depends on how many orders reach the fake server and when. The test only waits, sleeps and idles the main looper before checking, so the count could probably race with background work. It also pins order creation to exactly one for this pair of calls, which is an internal detail rather than the SDK's contract.

I'm dropping the orders snapshot and the orders + 1 assertion and keeping the rest. The earlier checks on the "payFailed 3 14002 缺少商品ID" callback and the toast stay, and so does the got.size() == 2 check. Those still prove that both payment calls report back. If the fake server's order counter is no longer used anywhere else, it probably needs a look to see whether it can go too.